The results folder's file listing is built twice, once in the folder screen and once in the directory helper, so the two can drift apart. Deleting a row also needs a separate "already gone" check at every call site. Listings should come from one place, and a missing path should count as deleted.

Today `ShowFolderAcitivity.getCompleteFilse` builds one `FileBean` per direct child, with folders made by hand. `DirectoryUtils.getCompleteFiles` repeats the same loop for the output directory, skips a `sanapk` folder, and sorts by timestamp, newest first. I want the helper to reuse the activity's method. The method reads no instance state, so I can make it static and call it with `FileUtil.getOutFileDir()`. After that, the `sanapk` directory entries come out with an iterator. I still need to check whether `getCompleteFilse` orders its results. The helper's comment promises newest first, and that has to keep holding once its own sort is gone.

For deletion, `FileUtil.DeleteFolder` returns false when the path is missing. That is why both `removeItem` methods (in the activity and in `CompletedFragment`) first check `exists()`. I'll make a missing path return true and drop those guards, so a file that is already gone still leaves the list without an error toast. Tests should cover three cases: deleting an existing file, deleting an already-missing path, and whether `sanapk` is excluded from the listing.